The client test base builds its multipart upload files with its own copy of the logic that the example application already has. The two copies use the same field name, content type and encoding, and they could drift apart over time. The tests should build uploads exactly the way the example does, from one definition.

Right now the static file(name, text) helper in ClientTestBase builds a new MockMultipartFile by itself. It uses the part name "fileData", content type "text/plain" and the UTF-8 bytes of the text. ExampleApplication has an identical static file method, but it is package-private. That is probably why the test base copied the body instead of calling it. If someone later changes the part name or the content type in one place, the tests and the example would quietly disagree about what an upload looks like.

My plan is to make ExampleApplication.file public and have the test helper delegate to it. I keep the helper's name and signature so that upload() and any other callers keep working. The StandardCharsets import in the test base is then no longer used, so I drop it. I still need to check whether other callers of the example's method rely on its old visibility.

A test should pin down a few things. Uploads made through upload() still arrive with the part name "fileData". They keep the filename they were given. Their content decodes back to the original text, including non-ASCII characters.